Several classes in the package check parameters for null and compare values through a local helper named Checks. The Kotlin standard library already provides these same checks. The classes should use that standard facility so the project does not keep its own duplicate copy of runtime checks. The classes must keep their existing behaviour.

In UByteArrayCollection, containsAll and toArray(Object[]) reject a null argument with Checks.checkNotNullParameter, passing the parameter name. The equals method compares the backing storage with Checks.areEqual. Other classes in the package do the same, including NamedKey, NullableSerializer, LanguageQualifier, CryptoConfig and SimpleTextContent. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these take the same arguments. So I point every call at Intrinsics and import it in each file. I could keep Checks as a thin wrapper, but that still leaves a second copy to maintain.

The switch should not change behaviour, but I still need to confirm that Checks.areEqual handles null the same way Intrinsics.areEqual does. It should return true when both sides are null and otherwise fall back to equals. In equals the arrays are passed as Object, so this is identity comparison in both versions. A test should check three things: containsAll(null) still throws, toArray(null) still throws, and equals on two collections that wrap the same array is true. Once nothing references Checks any more, it can probably go. That still needs a search across the whole project.